The comments in NavigateAction refer to methods named b() and l(), but the class runs through invoke() and calls popBackStack() on navController. Readers who try to match the comments to the code get stuck. The comments should name the methods the code actually calls, so the routeId behaviour can be followed.

NavigateAction implements Function0, so the entry point is invoke(). Yet the class doc says the navigation happens "when b() runs". The routeId switch already calls navController.popBackStack() for case 4 and case 5, but the two grouping comments above them still say the ids "only call l()" or "call l() first". The code is fine. Only the prose points at names that don't exist here, and those names are unclear. I'll replace b() with invoke() and l() with popBackStack(), and leave the id groupings and the order note as they are.

I could also trim the comments, but the id lists and the note that popBackStack() comes before the "premium" request are useful, so I'm keeping them. Behaviour doesn't change, so no test needs to change. Other comments in this file or in related handlers may still use the same unclear names and need a look too.